The about/share screen no longer fits the app's updated shared code. Its navigation helper calls and the version field it reads have been reworked across the project. The screen should build against those shared pieces again and keep its behaviour: show the version label, and open the Weibo, website and user-agreement pages in the web view.

Right now `AboutShareActivity` builds its version label as "版本 v" plus `AppConfig.versionName`. Its three link handlers each fill a `Bundle` with "url", and for two of them "title", then call `gotoActivity(WebActivity.class, bundle)`. Elsewhere the project is moving bundle-carrying navigation to `gotoActivityWithBundle` and leaving `gotoActivity` for plain class-only launches, as in the user tab fragment. `WebActivity`'s user-agent suffix is also switching from `versionName` to `AppConfig.extraInfo`.

So I switch the three launches to `gotoActivityWithBundle` and read the label from `AppConfig.extraInfo`. That keeps the label consistent with the version string the web view sends. I leave the bundle keys and values alone, including the agreement page's missing title, because `WebActivity` still reads them the same way. The label is built by plain string concatenation, so a null `extraInfo` will still print "null". The comment above that line still names `versionName` and probably needs updating.

A test should check that each link opens `WebActivity` with the expected url and title extras, and that the label text matches the user-agent version.